Binding to the car notification service starts another background polling thread every time, on top of the one started in onCreate. Repeated binds leave several threads polling and posting events at once. The service should keep exactly one live worker thread, whether it is created or bound.

Right now CarServer starts a new MyThread in onCreate and starts yet another one in onBind. Every bind therefore adds a thread, and the class comment says the work runs every ten minutes while isStart is true, so these threads keep polling and probably posting through EventBus in parallel. The fix is to keep a reference to the current worker. onCreate records the thread it starts, and onBind starts a new one only when there is no worker or the existing one is no longer alive. I don't want onBind to stop starting threads entirely, because a thread that has exited, perhaps after isStart went false, still needs restarting.

isStart is read from the worker thread and written elsewhere, so I'm making it volatile so that changes to it are visible across threads. onBind still returns null. A test should bind more than once after create and confirm there is still one live worker. It should also check that binding after the worker has died starts a fresh one.